The field on `Role` that holds a task's per-step command table is named `images`. It actually holds the script that `GameCanvas` hands to `loadScript` and that the battle test compares against the runner's script. The name misleads anyone reading task flow. It should be named for what it is.

In `Role`, the constructor builds a two-row `int[][]`. The first row starts with 1 and carries `giverNpc` and `row[6]`. The second row starts with 0, 4, `taskId`, and its last value is 2 when `state` is nonzero, 1 for task 2, and 0 otherwise. It stores this table in `images`. Every consumer treats it as a script. `GameCanvas` passes `tasks[task].images` to `loadScript` when a task is at step 0 or alerted, and also after task battles 0 and 1. `BattleTest` checks that the runner's `script` matches it. The name has nothing to do with graphics, so renaming the field to `script` fixes the confusion at its source. That beats adding a comment or an accessor that would leave the misleading field in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the five `loadScript` calls in `GameCanvas` and the read in `BattleTest`. I'll also grep for any other readers, such as save/load code. The existing battle test, which compares the task's script with the loaded one, should keep passing unchanged apart from the field name.